The animation runner interface builds its own looping and value animations out of low-level implementation classes, so the public contract is tangled up with internal plumbing: it has to import those classes and know how they wire together. I want the interface to stay a thin contract, with the construction details living alongside the other runner internals. Callers of the loop and value animation calls must see exactly the same behaviour as today.

Right now the default animateLoop returns null when toAnimate is false and otherwise builds an AnimateLoopForever from three wrappers around the callback (AnimateLoopRef1, AnimateLoopRef3, AnimateLoopRef2, in that odd order), the current time, periodMs, from, to and the callback, then hands it to animateForever. animateValue, after delivering any immediate frame itself, builds an AnimateValueForever with the interpolator, endpoints, start time, duration and the callback's onFrame, onStop and onComplete, and calls animateForever with toCallAtOnce false. The interface therefore imports five impl classes and knows their constructor shapes. I'll move that construction into top-level functions in the impl package and have the interface defaults delegate to them, passing `this` as the runner. I prefer this to an abstract factory or an extra interface member because it keeps the public surface unchanged and leaves no new override point.

Those functions must keep every detail. The early null return for toAnimate false must not schedule anything or call the callback. The Ref wrappers must stay in the same argument order. The start time must be taken when the call happens. The value path must keep toCallAtOnce false so the first frame is not delivered twice. Because the runner is passed through, an overridden animateForever is still the one that gets called. Tests should check that no task and no callback come back when toAnimate is false, that a value animation sends its immediate frame only once, and that a custom runner's animateForever still receives the loop and value callbacks.